The loading-dialog helper and a few neighbouring classes set off IDE and lint warnings: redundant casts, needlessly fully qualified class names, temporary variables that are returned at once, and extra parentheses. We want these cleared without any change in behaviour, so real warnings stand out.

In DialogUtil, the loading-dialog builder inflates pay_dialog_loading, looks up stop_icon and casts the result to View. findViewById already returns View, so that cast does nothing. The cast to TextView for the message view is still needed, so I keep it. Further down, lp.height is set through the fully qualified android.view.WindowManager.LayoutParams.WRAP_CONTENT, which makes the line noisy. I want the short WindowManager.LayoutParams form. I still need to check that android.view.WindowManager is imported at the top of the file; if it isn't, I add the import. Otherwise the new line won't compile.

The same kind of cleanup applies in PayDownloader, BaseFragment and PayDownloadParams. I return getContent and generateGetUrlWithParams directly instead of through a temporary, drop the extra parentheses around getSystemService, and remove toString() on keys that are already Strings in the sort comparator. None of this should change runtime behaviour. The stop_icon click listener, gravity, height and width logic all stay as they are. The check here is that the project builds and the loading dialog still shows and closes on stop_icon. A dedicated unit test adds little.